In the watch-video screen, simply tapping the video without dragging makes the player jump on release, to zero or to wherever an earlier drag left off. A tap or a small drag should leave playback where it is. Only a real horizontal seek gesture should move it.

In WatchVideoFragment's touch handler, ACTION_DOWN records mDownX and mDownY and sets mChangePosition to true. On release, if mChangePosition is true, the code calls mediaInterface.seekTo(mSeekTimePosition) and updates progress. mSeekTimePosition is probably only computed in ACTION_MOVE once the drag passes a threshold, so I still need to check those lines. Because mChangePosition is true after every press, a plain tap seeks to a stale value: the default zero, or the target from a previous drag.

I could add a separate boolean that ACTION_MOVE sets, as the activity version of this handler does. A smaller fix is to reset mSeekTimePosition to Long.MIN_VALUE on ACTION_DOWN and skip the seek on release while it still holds that sentinel. That works only if every path that shows a preview assigns mSeekTimePosition, which I should confirm. Long.MIN_VALUE cannot be a real computed position, because any clamped position should be zero or greater. A test should check that a tap does not change the position, that a drag past the threshold seeks to the previewed time, and that a second tap after a drag does not jump back to the old target.